In the live studio screen, some work keeps running or piling up after it should stop. Starting the praise sender again leaves the earlier 3-second timer still sending likes. The anchor-task progress observer outlives the fragment's view and is added again every time the view is recreated. Switching streams with no vid wipes the stored vid. These three cases should all be fixed.

Three separate problems in LiveStudioFragment. First, startPraiseSend assigns praiseDispose a fresh Observable.interval(3, SECONDS) subscription each call, and it never disposes the old one. So if it runs twice, two timers read the same bubbleView.likeCount and send praise in parallel, and the first one can no longer be cancelled. I dispose any existing praiseDispose before reassigning. That is cheap, and with the null-safe call it also handles the first run. Second, anchorTaskProgress is observed with observeForever. That is never removed, so each view recreation adds another observer, and the callbacks keep coming after the view is gone. The comment already admits this by going through the nullable include binding. Switching to observe(viewLifecycleOwner) ties removal to the view. I keep the nullable binding access because it does no harm, and I rewrite the comment to match.

Third, in the stream-switch path, vid?.let already sets mLiveStudioParams.vid when vid is non-null. The next line then sets it to vid.orEmpty(), which blanks it when vid is null. Falling back to the current value keeps the existing vid. Tests should check three things. Calling startPraiseSend twice leaves only one active interval. The progress observer count stays at one across view recreation. A switch with a null vid keeps the prior vid.